AlarmListFragment passes hard-coded numeric resource IDs for the add-alarm button icons, the guide target, and the quick delete/check child views in the list. These numbers break whenever resource IDs are regenerated. The wrong icon, target or view can then be used, or the app can crash. The fragment should refer to these resources symbolically so it keeps working across builds.

Right now the fragment calls resources.getDrawable with 2131558594 and 2131558595 to swap the bt_alarm image between its two states. It passes 2131296417 to GuideBuilder.setTarget and registers 2131296895 and 2131297087 through adapter?.addChildClickViewIds. These literals are whatever the generated R class happened to hold at one point. Any resource added or removed can shift them, and then getDrawable throws or returns an unrelated image, the guide highlights nothing, or child clicks on the quick-action views never fire. The fix is to use the matching R constants: R.mipmap.ic_add_alarm, R.mipmap.ic_add_alarm_close, R.id.bt_alarm, R.id.faster_delete and R.id.faster_check. I could look the IDs up by name at runtime, but the compile-time constants are simpler and let the build catch a missing resource.

I need to confirm that each mapping is right. The first drawable goes with the collapsed state, where iv_interval_alarm_clock_type is GONE, and the close icon goes with the expanded state. Whether 2131296895 is faster_check and 2131297087 is faster_delete still needs checking against the item layout. The item-child-click handler probably switches on these view IDs, so it should use the same constants. Other files likely carry similar literals and need the same treatment. A test should check that the button shows the right icon in each state and that tapping delete or check on a row reaches the child-click listener.